In the user audio list of the editor, tapping a song's play button a second time stops playback, but the row still reads as playing once the list redraws: its play button comes back selected. A paused song should stay shown as paused after a refresh.

In UserSongsAdapter, selectedPosition records which row should be playing. The tap handler's branch that sets it calls notifyDataSetChanged, and its documentation says replaceSongs and playback completion reset it to -1. The other branch, taken on a second tap, only swaps the icon to ic_makekit_playlist and calls stopPlayback. It leaves selectedPosition pointing at the old row, so the next rebind probably derives the button's selected state from that stale value and shows the row as playing again. The fix is to clear selectedPosition to -1 in that branch, next to stopPlayback. Adding special cases to the bind logic would only hide the stale value. I also update the field's comment to list the second tap as a reset.

In AudioImportTest, after the list shows three items, I tap row 0's play_song twice, call notifyDataSetChanged and assert that the button is not selected. This checks the state after a rebind, not just the icon swap. The existing OGG toast check stays after it.